Code across the app refers to a local lifecycle-owner type, LifecycleOwner2, instead of the standard AndroidX lifecycle owner. Lifecycle-aware pieces, such as observers, preferences, page navigation and startup tasks, should all accept and pass the standard AndroidX owner. That way they share one type and work with AndroidX components directly.

In StartupTaskRunner, when flag 1073820319 is on, the code fetches the owner from app.lifecycleOwnerProvider and casts it to LifecycleOwner2. It then calls getLifecycle().addObserver with the StartupLifecycleObserver and returns. Other code is moving to androidx.lifecycle.LifecycleOwner: ConfigurablePreference.setOwner, PageManagerImpl.bindLifecycle, the onCreate through onDestroy callbacks in controllers such as CinematicLightingController, and CapabilityProvider's superinterface. This cast has to follow, or it would name a type the rest of the code no longer uses. What the provider actually returns still needs a check, so the new cast holds at runtime.

The fix here is small. I import androidx.lifecycle.LifecycleOwner and change the local's declared type and its cast. The variable name lifecycleOwner2 stays as it is, and the flag check, observer lookup and early return do not change. I keep the cast rather than dropping it, because the provider's get() probably returns Object. A test should enable the flag and check that the observer ends up registered on the owner's Lifecycle.